ItemListFragment is hard to read in two places. Its activated-position field starts at a bare -1 that says nothing about its meaning, and its load-finished callback uses meaningless parameter names plus a redundant cast. The code should read clearly, and its behaviour must not change.

The activatedPosition field starts at a literal -1, meaning "no item activated". ListView.INVALID_POSITION is the framework's name for that idea, and I believe its value is -1. If so, the change is purely about readability, and any comparisons against the field elsewhere keep working. I should still check that nothing compares against a different sentinel. In onLoadFinished the parameters are named arg0 and arg1, and arg0 is cast to Loader even though it is already declared as Loader. That cast does nothing.

I'll rename the parameters to loader and data, drop the redundant Loader cast, and keep the Cursor cast. The existing comment explains why the Cursor cast holds, since the only loader created here returns a Cursor, so I'll reword that comment to speak of one cast. The signature stays raw-typed, the same as today. Changing it to generics would ripple into the interface declaration and other callbacks, which is more than this cleanup needs. No test is needed beyond the existing behaviour staying the same.